The partner-bucket album's burst subquery still takes its burst clause from GalleryUtils, even though burst and media-query helpers are moving into a shared data-utilities class. It should use that shared source, so the burst filtering matches the rest of the data layer and GalleryUtils can shrink.

LocalHwPartnerBucketAlbum builds a static subquery that selects burst cover paths by stripping '000_COVER.JPG' from _data. ComUtils.chooseOne picks one of two forms depending on ApiHelper.HAS_MEDIA_COLUMNS_IS_HW_BURST. The first form queries files through is_hw_burst_index with media_type=17 and bucket_id. The second queries images by bucket_id. Both forms append GalleryUtils.getBurstQueryClause(). Burst logic is being pulled out of GalleryUtils into com.huawei.util.DataUtils, so this caller should use DataUtils.getBurstQueryClause() in both branches. I am keeping the call name the same so only the owner changes, and leaving the rest of the SQL alone. I will add the import. The GalleryUtils import probably has to stay, since the class likely uses it elsewhere. I still need to check that.

The risk is in what the clause returns. If DataUtils produces different text than GalleryUtils did, the parentheses and the AND joins could break, or the clause could pick different rows. A test should build this query for both values of HAS_MEDIA_COLUMNS_IS_HW_BURST. It should check that the query parses and that it returns only cover prefixes for the given bucket_id. That should hold for both the files-table form and the images-table form.